Every layout-node emission block in the Compose UI code starts with a call on `eg2.W`, a reference whose name says nothing about what it is. The same blocks then use `ComposeUiNode.Companion` to get the node constructor. That mix makes the node-creation sequence harder to read and check. Every emission site should name the companion it touches, so the blocks read the same everywhere.

In each layout block here, the code reads the compound key hash, the current `CompositionLocalMap` and the modifier materialized through `r8.h`. It then calls `eg2.W.getClass()` before `startReusableNode()`. If inserting, it creates the node from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call only forces the companion to load. Its result is thrown away, so its only job is to say which object is touched. The name `eg2.W` is unclear, while `ComposeUiNode.Companion` is already used a few lines later. I'm probably right that `eg2.W` is that same companion, but I should confirm it before replacing it, because swapping in a different object would change which class gets initialized.

The fix is to call `getClass()` directly on `ComposeUiNode.Companion` at all three sites in this class. I'll leave the call in place rather than remove it, so the ordering before `startReusableNode()` stays as it is. The same pattern appears in many other composable helpers, such as `FirebaseUtils`, `BankCardItem` and `AuthUiHelpers`, so I'll change them all together. After that, `eg2.W` may have no users left, which still needs a look. There's no behaviour to test beyond the existing screens rendering and recomposing as before.